In the history list adapter, the local holding the bookshelf query result is named `arraylist`, which says nothing about what it holds. Rename it to describe the shelf records it carries, and do the same in the bookmark adapter, without changing any behaviour.

When binding a history row, the adapter checks that the item's book path is non-empty and not "0". It then queries `BookShelfDatabase.queryByBookId` with that path. If the result is non-null and non-empty, it takes the first `BookRecord`'s path, converts it with `StorageUtils.toRelativePath`, and uses that as the cover path. The local holding that result is named `arraylist`, after its type rather than its meaning. Renaming it to `shelfRecords` makes the cover lookup read more clearly.

This is a pure rename. The null and empty checks, the cast and the `get(0)` stay exactly as they are, and the comment about querying on the UI thread stays too. Moving the query off the UI thread is a separate concern, so I leave it alone here. `BookmarkMainAdapter` has the same query pattern with the same local name, so I rename it there too for consistency. No test needs to change, since the behaviour is identical. A compile check of both adapters is enough.